The view-binding classes for the list adapters look up their row views through an opaque helper called `Utils.a`. Nobody reading them can tell whether a lookup is required, whether it checks the type, or whether it only finds a view for a click listener. The playlist detail holder should read plainly, matching the style the other adapters move to.

In the playlist detail holder's binding constructor, every lookup goes through `Utils.a`. Some calls pass a class (`TextView.class`, `ImageView.class`) to bind typed fields such as `title`, `imageView`, `publisher` and `durationTextView`. One call passes only a description ("method 'removeVideoClicked'") to fetch the remove button, which is kept in `removeBtnView` and given a `DebouncingOnClickListener`. A single name covers both kinds of call, so the intent is hidden. Elsewhere in the project, `Utils.findRequiredView` is already in use, for example for `durationLayout` in the history holder. So the descriptive names exist alongside the opaque one.

I am replacing the typed calls with `Utils.findRequiredViewAsType` and the untyped button lookup with `Utils.findRequiredView`. I keep the IDs, description strings, the `removeBtnView` assignment and the debounced listener unchanged. The same change goes into the related, playing-list, search, history, MP3 queue and download holders and any other binding still calling `Utils.a`. Before dropping `Utils.a`, I still need to confirm that both named methods behave the same as it does for missing and mistyped views. A test should inflate a row and check that every field binds and the remove click fires once.